Callers of the content exclusion service cannot wait for a file's exclusion check to finish, so they may act on a status that is not yet known. They also need a shorter way to get the IDE's one service instance. Both should be available without breaking existing implementations.

Today ContentExclusionStatusService offers blockedReason(fileUri), which answers from whatever state is held for an open file, and a companion init() that delegates to ContentExclusionStatusServiceProvider.get(). Code that needs a definite answer, for example before sending a file's content to the agent, has no way to wait for a pending check. The FileStatusService callback flow, with its onStatus and onUnknown callbacks, is asynchronous, so a status can still be unknown when it is first asked for.

I will add isExcludedFuture(fileUri), which returns a CompletableFuture<Void> that completes once the status is known, or null when no check is running for that file. I give it a default body that returns null so other implementations still compile. The caching implementation, CachingContentExclusionStatusService, probably needs to override it, and that still needs a look. I also add a top-level factory function, ContentExclusionStatusService(), that returns the provider's single instance. I am not adding a second way to construct the service. A test should check that the default returns null and that the factory and init() return the same instance.